The invoice callbacks now live under the api package, so the invoice publishing and upload screens no longer build against the old callback imports. Every screen that uses the invoice callback should point at the new location and compile again. Nothing else should change.

In this upload activity, InvoiceCallback is imported from the top-level callback package. The field is typed as listener.InvoiceCallback and initialised with an anonymous InvoiceCallback that overrides onInvoiceActionResult. Those packages have moved under api, so both references need repointing. The import becomes api.callback.InvoiceCallback and the field type becomes api.listener.InvoiceCallback. The body of onInvoiceActionResult stays exactly as it is. I'm writing the field type fully qualified rather than importing it because the simple name InvoiceCallback is already taken by the imported implementation class. A second import with the same simple name would clash.

The same edit is needed across the other invoice screens: PublishInvoiceActivity, SetInvoiceInfoActivity, InvoiceInfoActivity and UserAndSecurityActivity. Any remaining uses of the old packages elsewhere in the project still need a search. There is no behaviour to test here. The check is that the module compiles and that the invoice action result still reaches the upload screen.